The home screen code has to build against the current user-info and accuracy models. Boolean fields such as the study-group-setup and homework-available flags are now reached under different property names, and the target-score null check relies on a smart cast. The home screen should build again and behave exactly as before, keeping the "--" fallback for the target score.

When `HomeFragment` refreshes its cached `userInfo`, it copies each field from the fresh object. The two boolean flags are read through `isStudy_group_setup` and `isHomework_available` but written through `study_group_setup` and `homework_available`. The models probably now expose these booleans only under the `is`-prefixed property name, so the writes no longer resolve. I'll write through the same `isStudy_group_setup` and `isHomework_available` names that the reads already use. `HomeMeFragment` needs the same fix for `account.vip`, and its `menuItems` needs a `!!` where `HomeMenuAdapter2` expects a non-null list.

The accuracy check does `target_score != null && target_score > 0`. That depends on a smart cast, which probably fails because `target_score` is a mutable or external property that could change between the two reads. I could copy it into a local first, but `(accuracy.target_score ?: 0) > 0` keeps the rule on one line. Null or non-positive still shows "--", and a positive value is still shown through `toString()`. A test should cover a null, a zero or negative, and a positive target score, and check that both flags survive the refresh.